Logging in the route-detail screens, and in the related map and media code, calls Timber through the unclear methods `a` and `b` rather than the standard level methods. The wanted outcome is for every log call to use Timber's normal API, debug level for diagnostics and error level for failures. That way the calls read clearly, build against the real Timber library, and land at a known priority.

In BusRouteDetailFragment, the method that registers the route observer logs "(searchRouteResult)" through Timber.a. The catch block around onBusRouteSearched logs its exception message through Timber.a as well. `a` is not a method whose meaning is clear from Timber's public API, so I can't tell from the call which priority it maps to. The same pattern shows up in RouteLiveData, DriveRouteDetailFragment, WalkRouteDetailFragment, the segment adapters, the bottom dialog fragments, ShopMapActivity and WalkSegmentItemHolder. SubsamplingScaleImageEngine uses Timber.b for an image-load failure.

I'll map `a` to Timber.d and `b` to Timber.e. The format strings and arguments stay the same, so the output text is unchanged. Only the call name changes. I could wrap Timber in a helper, but that would leave a second odd name, and the plain level methods are simpler. I still need to check the files that aren't listed for leftover `a`/`b` calls. A quick check is that the project compiles against stock Timber and that the messages show up at debug level.